The helpers that give the current time, getNowInTvApi() and getNow(), are plain get-prefixed functions. In Kotlin this reads unidiomatically at every call site. Callers should read the current time as properties instead, with the same values and timing behaviour as today.

Right now ClientSecretAuthorization calls getNowInTvApi() once and truncates the milliseconds to whole seconds with TimeUnit. It stores the result in `time`, and that one value goes into both the signed string (path, body hash and time joined with no separator) and the header, so the two always match. Other callers also call these helpers as functions: RaldaLio.isCurrentlyPlaying, BouquetChannelModel's fallback, RaldaLioWatcher, RefreshDrmMapper, DiscoveryViewModel and AdCountdownController. The function call is pure ceremony for a cheap accessor with no arguments. A property fits Kotlin convention better than keeping the functions or adding deprecated aliases next to them.

The main risk is that each property must be a computed getter, not a value fixed at initialisation. Otherwise every "now" would freeze and break countdowns, delays and refresh maths. In this file one read is still captured into `time`, so the signature and header stay consistent. I rename every import and call site at once and update the RefreshDrmMapper doc comment. Any remaining callers elsewhere probably still need a look. A test should check that two reads some time apart differ, and that the signed string's time equals the header's.